Our UI code calls its screen and density helpers (dp/sp conversion, screen size, status bar height, numeric checks, string lookup) through `app.util.AppUtils`. Those helpers now live under `app.util.AppUtil`, so these call sites point at the old class and need to move. The footer menu adapter, goods list adapter, food detail screen, home fragment and other callers should use the current helper class, and icon sizing and cart badges should look and behave exactly as they do today.

In `FooterMenuAdapter` the old helper class is used in five places. Icon size uses `dpToPxSystem`: 40 by 48 and centered in the parent when `getFont_value()` is empty, otherwise 20 by 20 and centered horizontally. The cart badge check uses `isValidBigDecimal` before `Integer.parseInt(cartCount)`. Each of these only needs the import and the class qualifier changed to `AppUtil`. The method names and arguments stay the same, so sizes, centering rules and badge logic are unchanged. I'm not adding a forwarding `AppUtils` shim. Keeping one helper class avoids two names for the same utilities. The other callers get the same fix. In `GoodsListAdapter` the old `getString` calls go to `getString2`, which already serves string lookups elsewhere, such as the food detail share text and the fragment share title.

I still need to confirm that `AppUtil` really exposes `dpToPxSystem`, `dpToPx`, `spToPx`, `isValidBigDecimal`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getString2` with matching signatures and the same behavior. The badge matters most here. If `isValidBigDecimal` behaves differently, `Integer.parseInt` could throw on a decimal count. Any caller I miss will fail to compile, so a full build is the main check. A light test should confirm that the icon params come out at the same pixel sizes, and that the badge shows for a positive integer count and stays hidden for empty, zero or non-numeric values.